The analytics tracker is hard to read and maintain. It calls Adobe's MobileCore through single-letter methods (p, q) and reports errors through an opaque import, l.a.s3, so nobody can tell from the code which tracking call logs an action, which logs a state, or where a failed Firebase-side callback goes. The tracker should use the readable Adobe and Sentry API names. Other screens also need an entry point called displayActionEvent that logs an Adobe action exactly as logAdobeEvent does, so callers using that name compile and behave the same.

Right now AnalyticsTracker sends Adobe actions through MobileCore.p and Adobe states through MobileCore.q. It does this both in the combined paths that also log to Firebase and in logAdobeEvent and logAdobeState. In one onError callback the error string goes to s3.f. The names say nothing. From how they are used, p takes an event name plus parameters and q takes a state name plus parameters, so they correspond to trackAction and trackState. The s3 call takes a single message string, which fits Sentry.captureMessage. I replace the import with io.sentry.Sentry and rename each call in place.

I keep every call site's arguments the same. The combined paths still build one paramsWithDefaults map and pass that same instance to Adobe and to logFirebaseEvent, so both destinations still receive identical parameters. logAdobeEvent and logAdobeState still call addDefaultParams themselves.

Some caller, probably a fragment, expects a method named displayActionEvent. I add it as a thin delegate to logAdobeEvent rather than copying the MobileCore call, so default parameters are applied in one place. This matches the other files in this change, where readable names replace opaque ones and small aliases such as TooltipDialog.setMessage delegate to existing methods.

I still need to check that the Adobe and Sentry dependencies expose these exact signatures, and that no remaining caller uses the old short names. A test should verify that displayActionEvent and logAdobeEvent produce the same trackAction call with the defaults merged in, that logAdobeState reaches trackState, and that an onError string is passed to captureMessage unchanged.